The webshop product view shows the wrong price. It renders the price through the old amount-based composable, passing the amount, the original price and the discount. Other screens, such as the product card and the slider, already use the newer price text with its whole-and-fractional layout and per-unit price. The result is that webshop tiles look and read differently from the rest of the shop. The webshop product view should render its price the same way those screens do, while keeping its existing padding and layout unchanged.

Right now, after drawing the title and subtitle, the view calls PriceTextKt.drawPriceAmount. It passes the price's amount, original price and discount, a modifier padded by 8 dp, and a string of nulls and false defaults with flags 384, 0 and 4080. That is the older price layout. The pricing package also has PriceTextKt2. It draws the whole part and the fractional part separately, handles a discount badge, and scales text by the local density's font scale. The product card already imports both, and this view should match it.

I'll switch the call to PriceTextKt2.drawPriceAmount and feed it getWhole(), getFractional() and getPricePerUnit() from the product's price. I'm assuming PriceTextKt2's signature lines up position for position with the old one: modifier third, then the same optional slots. That way the padding modifier, the defaults and the $changed and $default masks (384, 0, 4080) can stay as they are. I still need to check that assumption against PriceTextKt2's declaration. A mismatched default mask would quietly drop or force arguments. I also need to check that the webshop price model really exposes getWhole, getFractional and getPricePerUnit with the types the new function expects.

The imports in this file move alongside the shared layout helpers the other files are switching to: BackgroundKt, PaddingKt, SizeKt and ColumnScope now come from their new packages, and PriceTextKt2 is added. I'll keep the PriceTextKt import for now and check whether anything else in the file still uses it. The stock-level group that follows keeps the same group key.

A test should render a webshop product and confirm three things: whole and fractional parts appear correctly, a missing per-unit price renders nothing extra, and the 8 dp padding still applies.